The doctor's 服务设置 page has an 自动回复 row with an on/off switch and a one-time notice that tells the doctor auto-reply is on by default. Nothing in the doctor service-setting tests covers either. We need a test showing that turning the switch on is saved and the row's "(开启)"/"(关闭)" label updates at once. After logging in again, the notice should appear once and not return after "我知道了". On a fresh install its "去设置" button should open the auto-reply page showing it on. The switch should also turn it off again. Without this, regressions in this flow go unnoticed.

The existing tests in ServiceSettingDoctorTest drive AutoReplyActivity directly and check the saved reply text. None of them goes through TimeActivity, where the 自动回复 row sits in the rvTime list. So the switch on that row, the label beside it, and the notice dialog have no coverage. I'll add one test that follows a doctor through the whole flow, with small helpers so the steps stay readable.

To reach the row I first wait for "图文咨询" so I know the list is bound. Then I scroll the RecyclerView to position 5 and wait for "自动回复" to exist. The row is the grandparent of that text view, and its switch is the third child of the text's parent. I tap it the way a finger would, not by calling into the adapter. Because a scrolled-to item can sit partly off screen, I also scrollBy the row's top so it lines up with the list's top before any taps. I keep that in an autoReplyRow helper because I need it twice.

For the notice, ShadowDialog.getShownDialogs keeps every dialog ever shown, dismissed ones included. So the notice helper keeps only dialogs that are still showing and contain R.id.ts_content, and returns null when there are none. That lets me assert the dialog is absent, not just that some old dialog exists. I check the first text starts with "自动回复功能，系统已为您默认开启" rather than matching the whole message, so small wording changes later don't break the test.

The sequence is as follows. Log in with Walk.logIn, open TimeActivity, see "(关闭)", flip the switch, and wait for "(开启)". Log in again so the profile and config come back saying it is on. Open TimeActivity and expect the notice, tap "我知道了", and check it closes. Open the page once more and expect no notice. To act like a new install, I put DIALOG_AUTO_REPLY back to true through AppConfig2; the key is probably the flag for whether the notice is still owed. I open a new TimeActivity, tap "去设置", and build AutoReplyActivity from the next started intent of that activity. Then I wait for "(开启)" there. Last, I turn the switch off from the TimeActivity opened after the dismissal and expect "(关闭)".

Edge cases need care. Walk.settle with a condition avoids fixed sleeps around the network round trip that saves the switch. The "去设置" intent has to come from the TimeActivity that showed the notice, not an earlier one, or getNextStartedActivity returns nothing useful. Turning the switch off at the end also leaves the stored state the same as at the start, which helps other tests that log in as the same doctor.

The only new import is AppConfig2 from io.ganguo.library. Dialog, ShadowDialog, RecyclerView, ViewGroup, shadowOf and the assertTrue, assertFalse and assertNull assertions still need a check against the existing imports. No production code changes. The test pins down that the switch saves its state and updates the label, that the notice shows once per flag, that "我知道了" clears the flag, and that "去设置" opens the auto-reply page in the on state.